In the gun crafting station screen, resizing the window duplicates entries in the gun, magazine and ammo recipe lists and keeps a stale recipe selected. Unselecting a recipe also leaves it active, so the craft button can still send it. Both cases should behave as if nothing is selected.

The screen's init builds a fresh list widget and then calls setupRecipes, which probably adds entries to gunRecipes, magRecipes and ammoRecipes. Those collections are fields that outlive init, and init runs again whenever the screen is resized. Each resize therefore appends another copy of every recipe. currentRecipe also survives even though the new list widget has nothing selected. The fix I want is to reset currentRecipe to null and clear all three lists before setupRecipes runs, so that every init starts from the same state. The alternative of guarding setupRecipes so it runs only once would leave the new widget out of step with the kept selection, so I am not taking that route.

Separately, onUnselect blanks the res and ing slot widgets by setting them to null, but it leaves currentRecipe set. I will null it there as well. The craft button handler still needs a look to confirm that it skips sending when currentRecipe is null. A test should resize the screen several times and check that the list sizes stay the same, and should check that unselecting and then pressing craft sends nothing.